The report screen test signs a user in only by saving auth tokens through the deep-link activity. The app now seems to need a stored signed-in user as well, not just tokens. The test setup should match what a real sign-in leaves behind, so that the screen opens as it would for a signed-in user.

In ReportActivityTest, open() builds a DeepLinkActivity from a qandadir://notification link. It saves the tokens "access-7", 3600 and "refresh" through its authTokenManager, then clears the started activity with getNextStartedActivity and builds ReportActivity. That covers the tokens and nothing more. If the app now also checks for a stored user profile before treating someone as signed in, probably in ReportActivity or something it depends on, this setup no longer counts as signed in. The screen may then redirect or act as if nobody is logged in.

I don't want to copy the user-storing steps into every test. I'll call the shared helper LoginTest.storeSignedInUser(app) right after the tokens are saved. It can throw InterruptedException, probably because it waits for an async write, so open() now declares that exception. The other sign-in helpers across the test suite need the same call and throws clause. The existing report tests should then pass again with a real signed-in state.